On the canceled-order card, tapping the cancellation detail link, the rule link, or the prepaid-fee refund link passes the URL to the generic dispatcher. These links are plain web pages and should reliably open in the in-app web view. Today, how they open depends on whatever the generic routing does with the URL.

Right now openContentUrl, openRuleUrl and the refund handler all call CarDispather.dispatch with a raw URL. dispatch is probably a general router that picks a target from the URL's scheme or pattern. That makes the result unpredictable for content we know is a web page: a URL that looks like an internal route, or an unexpected format, could be sent somewhere else or dropped. The fix is to send these three call sites through openWebUrl, a dedicated web-page opener on the dispatcher, instead of adding per-URL checks here. If openWebUrl does not exist yet, I add it to CarDispather, probably in the other files changing alongside this one.

The tracking calls stay as they are. In the refund path, both events still fire before the page opens. I need to check what openWebUrl does with a null or empty URL, since contentUrl and ruleUrl come straight from CancelInfo. A test should confirm that each of the three taps opens the web container with the exact URL and logs the same events as before.